Two card-data requests leave their callers waiting forever when the network call itself fails, rather than the server returning an error. The card member list and the request around line 216 only report outcomes for server responses. Transport failures should reach the listener with a readable message. Separately, after a WeChat-group increment sync, the in-memory group list is cleared before the database writes finish. A read in that window can get stale data, and it should not.

Right now the HttpCallBack in getCardMemberList overrides only onResponse. It calls listener.onFinish when the response succeeds and listener.onError(response.getMsg()) when it does not. If the request never produces a response, the listener hears nothing. The callback near line 216 that reports through listener.onFail has the same gap. I'm overriding onError(Call, Exception) in both places. Each override calls super first so the base handling still runs, then forwards errorMessage(error) to the listener after a null check. That uses onFail for the first request and onError for the member list, matching what each request already calls on a failed response. I'll also update the getCardMemberList comment so it mentions the transport error text.

For the group increment, mGroupList.clear() currently runs at the top of the singleThread task, before insertOrReplaceInTx and the other writes. A loadAllWCGroups that runs between the clear and the end of the writes finds the list empty. It then reads the database part-way through the update and probably caches that half-written state. I'll move the clear into the handler.post runnable, just before notifyAllObservers("onWCGroupIncrementUpdate"). That way the cache is dropped only after the writes have finished, and on the same thread that observers react on. Until then readers keep the old but consistent list, which beats a partial one.

Tests should cover two things. A simulated transport failure should call the listener once with the error text from errorMessage. A loadAllWCGroups call made during the writes should not return a partial list, and one made after the notification should show the new rows.